In MutableStateAction, the toggle branches for cases 5 through 8 each copy this.$state into a numbered local (mutableState, mutableState2, and so on) before reading and writing it. This adds noise and makes the four branches harder to compare with each other and with the other cases. The wanted outcome is that these branches read more directly, with behaviour unchanged.

Each of cases 5 to 8 toggles an integer held in $state. If the current value equals the case's index (0, 1, 2 or 3), it sets -1. Otherwise it sets that index. That way one index at a time is open, and -1 means none. Every branch first copies this.$state into its own numbered local and then calls getValue and setValue on that local. The locals add nothing. $state is a field on this action object, so reading it twice gives the same reference, unless something reassigns it between the read and the write. That is very unlikely here, though I should confirm it is final. Case 9 already uses this.$state directly, so using the field in 5 to 8 makes the branches match.

I considered folding the four branches into one helper that takes the index. I am keeping the change smaller and leaving the per-case structure as it is. The comparison values, the -1 sentinel and the Integer.valueOf boxing all stay exactly the same. A test should call invoke for each of cases 5 to 8 with $state at the matching index, at -1, and at some other index. It should check the result is -1, the index, and the index respectively.